The navigation direction classes in ScanCardNFCFragmentDirections stop compiling once the project moves to a newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The classes should implement the current interface so the build succeeds and navigation keeps working unchanged.

Both nested direction classes, the one going to the enter-card nested graph and the one going to the enter-CVV nested graph, implement NavDirections by overriding getActionId() and getArguments() as functions. If NavDirections in the Navigation version the project now uses declares these members as Kotlin properties, overriding them as functions no longer matches, and that is probably why the build breaks. The fix is to override actionId as a val holding the same R.id action constant, and arguments as a val with a custom getter. I keep arguments as a getter rather than a stored value so the Bundle is still built freshly on each access from cardPAN and cardExpDate, which is what the old function did.

The bundle keys, the default values and the action IDs do not change. The comment warns that the keys must match what the destination graph reads, so I leave them as they are. Other generated Directions classes probably need the same conversion; I still have to check them, along with the Navigation dependency versions. A test should navigate with each direction and confirm the right action ID is used and that both arguments arrive in the Bundle under the expected keys.